When a recording finishes, the result event hands back the path of the raw recording rather than the compressed copy that was just written to a new path. Callers should receive the compressed file, since that copy is the one meant for use.

Today compressVideo passes VideoFileUtil.createVideoPath() straight into VideoFileUtil.compressVideo and throws the new path away. The 1003 message is then sent, and the result event is built from videoPath. That field still names the original recording, so subscribers get the uncompressed file. My fix is to keep the compressed path in a local variable, pass it to compressVideo, and assign it to videoPath before sending 1003. I prefer this over changing the handler, because the handler already reads videoPath and needs no change. Jni.Video.process still runs on the original path, so I assign only after that call.

The existing recorder test should pin this down. I will read videoPath by reflection before the second click stops the recording. Then I will assert that the event's path differs from that value. The existing checks on non-empty length, reported length and seconds keep confirming that the posted file is a real one.